The recorder's constructor flag is called "audioMixEnable", but all it does is pick the voice-communication audio source, which brings in the platform's noise suppression. The misleading name confuses callers about what the option really controls. It should say plainly that it toggles noise reduction.

Today SimpleRecorder takes a boolean named audioMixEnable and uses it only once, in init. There it picks MediaRecorder.AudioSource.VOICE_COMMUNICATION when it is true and MediaRecorder.AudioSource.MIC when it is false. The AudioRecord is then built at 44100 Hz, mono, 16-bit, with a buffer of twice MIN_BUFFER_SIZE. Nothing about mixing happens. The voice-communication source is the one that applies processing tuned for speech, which is probably why the flag was switched on at all. So the name describes the wrong thing, and I rename it to noiseReductionEnabled.

I keep it to a rename. The parameter is not a property, so behaviour does not change. The source selection, sample rate, format and buffer size all stay as they are. Call sites that pass the argument by name would break, so I still need to check the constructors that create SimpleRecorder, and probably the setting that feeds it, for named arguments or naming that should match. No new test is really needed. At most, one could check that true still maps to VOICE_COMMUNICATION and false to MIC.